The group-buying screen can't get its view model through Hilt. The class takes constructor-injected dependencies but isn't registered as a Hilt view model, so requesting it fails at runtime. The same is true of the traffic-engine view model. The file also no longer matches the current repository and UI-state APIs, so it won't build. It should compile and be obtainable through Hilt like the other view models.

GroupBuyingViewModel has an @Inject constructor taking GroupBuyingRepository and UserManager, but the class has no Hilt view-model annotation. Hilt's view-model factory probably won't know about it, so retrieving it from a screen fails. TrafficEngineViewModel, with its ConfigService dependency, has the same gap, so I'm annotating both with @HiltViewModel and importing it. Two call sites also no longer match their targets. isNotDrawnRoom is now exposed by the repository as a property rather than a function, so I read it directly. UiState.Error apparently takes only a message now, so the failure branch in the data-loading path stops passing the throwable. The message fallback "获取数据失败" stays the same, and the exception is still logged through Logger.e, though the Error state no longer carries the throwable.

The hosting activities or fragments need a look to confirm they are Hilt entry points, and so does any place that builds these view models by hand. A test should check that both view models resolve through Hilt. It should also check that a repository failure turns uiState into Error carrying either the exception's message or the fallback text.